The replay live video screen can crash with a null pointer exception. This happens when a product status update arrives, or the once-a-second position check fires, after the player has been released or before it exists. These events should be skipped quietly instead of taking down the app.

In ZenbefenReplayLiveVideoFragment, `player` is nullable but is force-unwrapped with `!!` in two places. One is the `getStatus()` observer, which seeks to `parseTimeOffsetMs(productId)`. The observer is tied to `requireActivity()`, not to the fragment's view lifecycle, so it can probably fire after the player is released. The other is `mRunnable`, which reads `currentPosition` every second through `handler!!.postDelayed`. The runnable can likely still run after the player is torn down. In either spot a null `player` throws.

The smallest fix is a safe call at each site. In the observer, `player?.seekTo` simply skips the seek. The dismiss, `showController` and `updateCurrentProduct` calls still run as before. In the runnable, `second` becomes nullable and the `adGroupTimeInSeconds` check also requires it to be non-null. Rescheduling stays as it is. I'm not moving the observer to `viewLifecycleOwner` or stopping the handler here. Those would be broader lifecycle changes. A test should set `player` to null, then emit a status and run the runnable, and check that neither throws.